On the sleeping screen, a stop press-and-hold that the system interrupts (for example by a gesture or parent view taking over the touch) leaves the countdown overlay showing instead of restoring the previous view. The screen should also start on the idle animation, not the music player, so cancelled holds and first display behave consistently.

The stop button's touch handler runs a countdown while held. The comment on the release branch says that releasing before the third tick drops pending ticks and restores whichever view was visible before: the player if `showPlayer` is set, otherwise the Lottie view. Only `ACTION_UP` reaches that branch today. When the gesture is cancelled, `ACTION_CANCEL` arrives instead, so `isStopDown` probably stays true, `llCountDown` stays visible and ticks may keep running. Treating cancel exactly like a release means sharing that case label rather than writing a separate cleanup path that could drift from it.

Separately, `showPlayer` starts as true, which claims the player is the visible view before anything has shown it. Starting it as false matches the idle animation being shown first, so a hold cancelled early restores the Lottie view. I still need to check that code which toggles views reads and updates this flag consistently. A test should pin down that a cancel before the third tick hides the countdown and restores the prior view, just as an up event does.